Several test classes each copy the same boilerplate to wait for an activity to start another one and capture its intent, and two of them keep their own identical helper for building the started activity's controller. This should live once in the shared test base, so tests read cleanly and stay consistent.

In MessageJobsTest, the followed-anchors test waits for the call screen by stashing the intent in a one-element array inside a waitFor lambda. It then checks that the component is MyRtcActivity and that the CallBean id is "20002". SocketJobsTest repeats the same array-and-lambda pattern twice. CallJobsTest has a private nextC and PayJobsTest a private nextController, and both do the same thing. AppTest.next already contains that logic but only returns the built activity. So I'll split AppTest into layers: one method waits and returns the started intent, one checks the class and returns the controller, and next calls the controller version and gets the activity.

Here the test needs the raw intent, because it reads the serialized call_bean extra instead of bringing the activity up. So the intent helper fits, and next does not. The assertions should stay exactly as they are. The wait label changes to a generic one, which only affects failure messages. The private copies in CallJobsTest and PayJobsTest have to go, and their callers should move to the shared nextController.